The collapse accessibility action on the bottom sheet points at an opaque shared lambda, `RecomposerLambda6`, which is built from the state, the scope and a bare integer. The action needs to read plainly and compile against the package's internal sheet APIs. It should confirm the move to the partially expanded value, animate there, and report the action as handled.

Right now `BottomSheetKtLambda11` registers `SemanticsActions.Collapse` with an `AccessibilityAction` whose callback is `RecomposerLambda6(state, scope, 16)` cast to `() -> Boolean`. That routes the behaviour through a generic class selected by an integer tag. Nobody can tell from this file what collapse actually does, and the unchecked cast hides any mismatch. I want the callback written inline. It asks `state.confirmValueChange` whether `SheetValue.PartiallyExpanded` is allowed and, if it is, launches `state.partialExpand()` in `scope`. It returns true either way, even when the change is vetoed. I could instead keep the shared lambda and rename it, but an inline closure is clearer and drops the cast.

`partialExpand` and `confirmValueChange` probably need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `ExperimentalMaterial3Api` opt-in, as the sibling files use, plus an import of `kotlinx.coroutines.launch`. A test should run the collapse action and check two cases: the sheet settles at `PartiallyExpanded` when confirmation passes, and it stays put while the action still returns true when confirmation rejects.